The header image on the app details tab is set from the wrong value: it takes its source from a content-style property of a generic tab model, not from the page's background image URL. It should load the detail background URL from the details tab's own model.

Right now the lambda sizes the header image with the page's tab width and a height derived from another page's width. It then fetches the page's model as a TabModel and passes tabContentStyle, read through TabModel.PROPERTIES[2], to attr.src. That value is a style, not an image address, so the header gets a meaningless source. The page's model is probably the details-specific AppDetailsTabModel now, as TabIndexUpdater also reads it. I will type the model as that class and read detailBackgroundUrl. I keep the delegate getValue call and the false flag to src, so loading behaves as before.

I need to confirm that index 2 of AppDetailsTabModel.PROPERTIES is the reference for detailBackgroundUrl, because a wrong index would pair the delegate with the wrong KProperty. The value may be null before data arrives, and the cast passes that straight through, so I should check how src handles null. The width now comes from getTabWidth, which returns the content width. A test should check that src receives the model's background URL and that the width comes from the page.